The notification code for the download, secure download and upload services builds its tap intent from two service methods whose names do not match what they return. `getNotificationText()` returns an app package name, and `getChannelName()` returns the fully qualified name of a progress activity. Anyone reading the notifier would think it passes a notification text and a channel name to `setClassName`. That is misleading and makes it easy to misuse these values later. The accessors should have names that say plainly that they identify the progress activity a notification opens. Behaviour should stay exactly the same.

In three places in ServiceNotifier, the code builds an Intent and calls `setClassName(service.getNotificationText(), service.getChannelName())`. It then wraps that Intent in a PendingIntent for the notification's content intent. Two of the three also set SINGLE_TOP and CLEAR_TOP. The values are correct for `setClassName`. DownloadService, SecureDownloadService and UploadService return the package string as the first value and a `...ProgressActivity` class name as the second. The only problem is the names. "NotificationText" and "ChannelName" suggest notification content and Android notification channels, but these methods carry neither.

I'll rename the two abstract methods in ProgressListService to `getProgressActivityPackageName` and `getProgressActivityClassName`. I'll update the three overrides and the three call sites in the notifier to match. I could add separate correctly named methods and keep the old ones as aliases, but that leaves the confusing names in place. Everything changes together, so a straight rename is cleaner. The return values stay the same, so the activity each notification opens does not change.

I still need to search the project for any other subclass of ProgressListService or other caller of the old names, because it would no longer compile. I also need to check whether anything really did want a notification text or channel name from these methods. A test should pin down that, for each service, the notification's content intent targets the same package and progress activity class as before.